The type that the resume edit type converter returns is named ScreenKeyFactory, but it is not a factory and not a screen key. It is a plain data holder: a screen title, the ordered list of sections, and an optional subtitle, plus an empty instance for unsupported edit types. The name misleads anyone who reads the converter or the section factory that consumes it. I want it renamed to something that says what it is, a configuration for a resume edit screen, everywhere it is used. Behaviour must not change.

Today ResumeEditTypeConverter.toScreen takes a ResumeEditType and returns a ScreenKeyFactory. Each branch fills in a string-resource title, a list of ThemeSwitcherFacade sections and sometimes a subtitle. EDIT_PERSONAL_INFO uses a fixed list, the wizard variant builds its items through personalInfoCompletionConverter, and the experience, education and recommendation branches choose a subtitle such as REQUIRED_FIELDS or MODERATION_WAIT_FOR. Any type the when does not handle is logged under TAG and gets ScreenKeyFactory.EMPTY, which has a title of 0 and no sections. The class is a data class with a companion EMPTY. It builds nothing and keys nothing, so the name is simply wrong about what it holds.

That mismatch is the whole problem. ResumeSectionFactory already has "Factory" in its name and stores the converter's output in editConfig. A second "factory" type that is really a config makes the pair hard to follow. The KDoc on the class already describes it as "a resume edit screen: its title, the sections it lists in order, and the subtitle". So I am choosing ResumeEditScreenConfig, which matches that description and the existing editConfig field name. I am keeping it in the sections package, so only the simple name changes in imports.

I could add a typealias from the old name to the new one and deprecate it, which would keep any untouched callers compiling. The type's known users are this converter and ResumeSectionFactory. A straight rename keeps things simpler and avoids leaving the misleading name around as an alias. I will also rename the file so it matches the class.

In the converter this is mechanical. The import changes, and so do the return type of toScreen, every constructor call in the branches, the EMPTY fallback, and the KDoc line that says unhandled types produce EMPTY. No argument, title, subtitle or item list changes, and the logging fallback stays. In ResumeSectionFactory I change the import, the editConfig field type, and the comparisons in getTitle and getDescription. Those comparisons call an empty() function and read titleRes and descriptionRes. Those names do not match the title, subtitle and EMPTY members of the data class, so that file still needs a look to confirm those members exist or to reconcile them. I will not widen the rename to cover that silently. I should also search the project for any other reference to the old name, such as tests, DI bindings or string-based lookups, before finishing.

Because this is a data class, equality is structural. The checks in ResumeSectionFactory that compare editConfig against the empty instance compare by value. The rename does not touch that, so a config that happens to have title 0, no items and no subtitle still compares equal to the empty one, just as before.

Tests should pin the mapping, not the name. Unsupported edit types should return the empty config. ADD_EXPERIENCE should return the ADD_EXPERIENCE title, a single Experience section built from ExperienceItem.NEW, and the REQUIRED_FIELDS subtitle. EDIT_KEY_SKILLS should fall back to the KEY_SKILLS title when item.title is null. EDIT_EMPTY_WORK_EXPERIENCE should list EmptyWorkExperience followed by SolteTorFlag(false). A test on ResumeSectionFactory that getTitle falls back to the generic title for an empty config would catch any slip in the comparisons I am editing there.